RegisteredIssuer serializes and deserializes its authorization flag under the JSON key "authorized", but the key it should use is "isAuthorized". Payloads that carry "isAuthorized" don't map onto the flag, so make the DTO read and write "isAuthorized" instead.

RegisteredIssuer has a boolean field isAuthorized with accessors named isAuthorized() and setAuthorized(). The existing comment already spells out the consequence. Jackson strips the "is" and "set" prefixes and derives the property name "authorized", so the class emits and expects "authorized". A JSON body carrying "isAuthorized" probably doesn't bind to the flag. The class has @JsonIgnoreProperties, which may be why such a key gets dropped silently instead of raising an error.

I could rename the field or the accessors, but that touches callers and still depends on Jackson's naming rules. Annotating with @JsonProperty("isAuthorized") pins the key explicitly. I'll put it on the field and also on setAuthorized, so the setter used for deserialization is tied to the same name and Jackson doesn't pick up a separate "authorized" property from it. The getter should still be checked, so that serialization doesn't also write an "authorized" key next to "isAuthorized". The comment needs rewording to explain why the annotation is there. A test should serialize an instance and assert that only "isAuthorized" appears, then deserialize {"isAuthorized": true} and assert the flag is true.